Report-level settings have no way to say how cells should shrink their content when a cell leaves that choice to the report. Today a cell that defers to the report gets no shrinking. Report authors want to choose once, for the whole report, whether such cells shrink at all, shrink to fit their row height, or shrink to fit their column width. The choice must be saved with the report and read back when it is loaded. Reports saved before this option existed must still open and behave as they do today, with no shrinking.

ReportSettings holds the report-wide page options: paper setting, header and footer heights, background, print-background, and horizontal and vertical centering. readXML takes the heights and flags from attributes, with a default for any that are missing, and the paper setting from a child node. The writer emits the boolean flags only when they differ from their defaults. equals compares every field. Nothing in the class records a shrink-to-fit preference, so cells that want to follow the report have nothing to consult.

I want to add an int field whose values mean 0 for no shrinking, 1 to fit row height, and 2 to fit column width. A small int, rather than two more booleans, makes the three choices mutually exclusive. It also keeps the XML to a single attribute, in the same style as the existing ones. readXML should default it to 0 when the attribute is missing, which keeps older reports unchanged. The writer should emit it only when it is non-zero, matching how the booleans are skipped at their defaults, so files written with the default stay as they are today. The interface ReportSettingsProvider gets a getter, and ReportSettings implements it. Out-of-range values from hand-edited XML are simply stored. Whoever reads the mode should probably treat anything other than 1 or 2 as 0, and that consuming code still needs a look. The field also goes into equals. hashCode still needs checking so it stays consistent with equals. The new field also has no setter, so how the designer sets it still needs a look.

A test should load XML without the attribute and get mode 0. It should round-trip modes 1 and 2 through write and read, and confirm that mode 0 produces no attribute. Two settings that differ only in this mode must not compare equal.